ObjectSet exposes its backing list and hash index under many interchangeable alias fields. It also has duplicate emptiness checks, isSet and isPlain, which only call isNotEmpty. Callers mix these names arbitrarily, which makes the code hard to read and search. The class should offer one name for each concept, and every caller should use it.

ObjectSet currently has the fields items, entries and chain, which all point to list. The fields hashes, set, lookup, types, members and owners all point to index. The methods isSet and isPlain just return isNotEmpty(). The behaviour is the same whichever name a caller picks, so the aliases add noise without adding meaning. I am removing them from ObjectSet and keeping only list, index and isNotEmpty. I am not keeping the aliases as deprecated members, because they carry no distinct behaviour worth preserving.

In ActiveSpriteTracker, the isAmo guard switches from lenBay.isSet() to isNotEmpty(). The loop over the bay's sub-models switches from items to list. Semantics are unchanged because both pairs are the same object and the same check. Every other caller that uses an alias has to move too, or it will no longer compile. That includes Job, Movement and PositionSpec, and probably further files, so a full build is the real test. A simple check is still worth having: an ObjectSet with one element reports isNotEmpty true, and an empty one reports false.